The event-entry code for Task_Definition_Inline runs the IE_Exists_Inline handler when its filter passes, but it never records the event as matched. Events it handles can therefore look unprocessed downstream. A matched event should be reported as matched on both the pre-filtered path and the normal filter path.

There are two branches here. One checks event.preFilteredResult("Task_Definition_Inline__IE_Exists_Inline"). The other sets the event-specified key from the globalInstanceId XPath once its filter check passes. Each branch sets the creation time from the creationTime XPath and then calls handleIE_Exists_Inline(event, ret). Neither one sets the `matched` flag. The method probably declares that flag earlier, defaulting to false, and returns or acts on it after these branches. Without the assignment, a handled event still reports "no match". The surrounding method still needs a look to confirm where `matched` is declared and how it is used afterward.

The fix is to set `matched = true` in both branches, just before calling the handler, so that even if the handler throws, the match is already recorded. A test should feed an event that satisfies IE_Exists_Inline through each path and assert that it is reported as matched. It should also check that an event failing the filter still reports unmatched.